The Cocoa wrapper classes for URL loading, starting with NSURLConnection, are hard to read and maintain. Their static return-type caches are called cls1, cls2, cls3, so each call site shows only a number and a reader has to follow the classForName string to learn which Java class is cached. The boolean constructor parameter is named createInstance. The wanted outcome is that each cache is named for the return type it holds and the constructor parameter gets a clearer name. This has to be done the same way across the sibling URL classes, with no change in behaviour or in the public API.

In NSURLConnection there are three static Class fields used as lazy caches. Each selector wrapper checks whether its field is null. If it is, it fills the field through classForName and passes the result to Sel.getFunction(...).invoke as the expected return type. cls1 holds com.jniwrapper.Pointer$Void and is shared by static_sendSynchronousRequest_returningResponse_error and static_connectionWithRequest_delegate. cls2 holds com.jniwrapper.Bool for static_canHandleRequest. cls3 holds com.jniwrapper.macosx.cocoa.Id for initWithRequest_delegate. The numbering means nothing. NSURLCredential uses the same pattern with a different mapping: there cls2 is Id and cls3 is Bool. So "cls2" means different things in neighbouring classes, and that is confusing.

I will name each field for its type: pointerVoidClass, boolClass and idClass. Classes that need more types follow the same convention, as with nsURLCredentialPersistenceClass in NSURLCredential. I also considered replacing the lazy caches with class literals or one shared helper. I am not doing that here, because it would change how and when classes load, and the point of this work is only readability. The ternary-and-assign pattern stays exactly as it is. Only the identifiers change, so every call site must keep the type it had before. The two Pointer$Void methods must both end up on pointerVoidClass, and no site may be moved to a different type by mistake. The fields stay package-private statics, so I should check that nothing else in the package reads them by their old names. That is probably not the case, but it needs a look.

The constructor parameter createInstance becomes autorelease and is still forwarded unchanged to super. Java parameter names are not part of the binary interface, so callers are unaffected. I still need to look at what NSObject does with that boolean so that the new name describes it correctly. The same renames have to go into NSURLCredential and NSURLCredentialStorage, and probably into any other generated wrappers that use the cls-number scheme, so the whole family stays consistent.

Since behaviour should not change, tests should pin down the type mapping, not any new logic. Each wrapper should still ask invoke for the same return class as before: Pointer.Void for the two static factories, Bool for canHandleRequest, and Id for initWithRequest_delegate. Calling a method twice should reuse the cached Class without error. Compiling against existing callers of the boolean constructor confirms the API is unchanged.